In CompareTest, the test that edits the second filter to Ann builds the filter screen, picks the bowler, and presses Done inline. That duplicates what the existing chooseBowler helper already does, and the inline screen is never destroyed. The test should reuse the shared helper and still be able to read the screen's result, so the flow stays in one place and every filter screen is torn down.

Right now chooseBowler builds Activity_filterEx from the edit intent through setup, selects the given position in spinner_user, clicks menu_done, and then destroys the controller. It returns void. The compare test for the second filter needs the result code and result intent from that activity so it can pass them to receiveResult on the compare screen. Because the helper returns nothing, the test copies the same three steps inline and never destroys its activity. This is the only reason the duplicate exists.

I'll have chooseBowler return the Activity_filterEx, taking it from c.destroy().get(). Then callers that ignore the value keep working unchanged, and this test can replace its inline steps with a single call. An alternative is to return the result intent, or a code/intent pair, but the caller reads both through shadowOf(f). Returning the activity is the smallest change. Reading getResultCode and getResultIntent after destroy should still work, since setResult happens on Done before the teardown. That is probably true of the shadow, but it needs a check. The test's assertion that tv_bowler2 reads "Ann" after pause and resume stays the same and keeps pinning down the behaviour.